Two problems in the mall's order flow need fixing. A product that has no specifications ("params" is an empty list) should still open on the commodity detail screen and show its name, instead of breaking the screen. Also, an order's total should be exactly quantity times the sale price, even when the price has a fraction: three items at 120.1 must be sent as 360.3, not a long binary-rounding value. Brokers spend points or money here, so a missing product page or a slightly wrong total is a real problem.

The detail screen loads a product from mall/productdetail/{id} and fills in its name, spec and price. The order form then carries the price along with the chosen specId, and each tap on tv_add raises the quantity. When submitted, it posts saleSum and buyMoney. Two cases are not covered today. One is a product with an empty params list and probably no spec rows, where the code likely assumes at least one spec exists. The other is multiplying a fractional sale price. In double arithmetic 120.1 times 3 gives a value that does not print as 360.3, so the total needs decimal arithmetic or rounding to cents before it becomes a string.

For the missing specs, I would rather let the screen show the product with empty spec fields than add a server-side default spec. The server is not at fault here, and an empty params list is valid data. The first product with a spec should keep working as it does now: the existing assertions on productMoney "120.0", productStandard "套机" and specId 13 stay the same. The exact place where detail parsing picks the first spec still needs a look.

For the tests, I add a bare product with id 13, no specs and params "[]", and assert that tv_com_name reads "无规格". In the order test I set the first spec's salePrice to 120.1, tap tv_add three times, and assert saleSum "3" and buyMoney "360.3". This pins both the count and the exact decimal string, and the receiver check on "王太太" stays as it is.